The Java-member wrapper layer names the same ideas several different ways. There is a standalone signature formatter next to the method base classes. Callers ask an external class for its Java class through an unclear method name, `getJavaClass2`, or through a separate "context" accessor. The raw parameter and return accessors and the owner setter are named inconsistently. I want one coherent, self-describing set of names across the method, property and type-lookup code, with no change in behaviour, so the code is easier to read and extend.

In this type-lookup class, the builders for ambiguous-method and no-such-method exceptions format their message suffix through `SignatureFormatter.formatSignature`, passing the mapper, non-static, no return type, the name, the parameter types and no names. Three other places ask an `NdAdvisorExternalJavaClass` for `getJavaClass2()`: resolving the Java class of the nearest Advisor Java external class, mapping a type to its class, and the `isAssignableFrom` check. The name `getJavaClass2` says nothing about what it returns. The formatter sits apart from the method base class whose signatures it formats. Elsewhere, `JavaMemberBase`, `JavaMethodBase`, `getParameterClasses`, `resolveTarget` and `setOwnerClass` overlap in confusing ways.

I'm moving formatting onto `AdvisorJavaMethodBase` as static helpers and calling the external-class accessor `getMappedJavaClass`. I'm doing this instead of keeping `SignatureFormatter` as a thin forwarding facade, which would leave two entry points to maintain. Every call site in this file switches over with identical arguments, so exception text and assignability results should not change. Other files need the same treatment. The indexed property accessor now uses `getMappedJavaClass` where it used a context accessor; I still need to confirm that those two returned the same class. I also need to search for any remaining callers of the old names. A test should pin down the exact exception messages for an ambiguous and a missing method, and the assignability result for an external Java class.